The word lookup and search code carries explicit casts that add nothing, such as casting already-typed text to CharSequence or a regex group value to String. They clutter the lookup logic and hide its intent. The code should read cleanly while behaving exactly as it does now.

In Dictionary the blank check casts text to CharSequence before calling StringsKt.isBlank. The part-of-speech tag and the formOfPattern base word are each read through getGroupValues().get(1) with a (String) cast in front. The same pattern shows up in WordSearch.search, where the tile taken from board.lowerTiles is cast to String before it is appended to the prefix. Where the types already line up, which they probably do for text and the regex group values, these casts do nothing. They make routine lines look as if something unusual is going on.

I am only dropping casts, so no logic changes. The null and blank guard stays as it is, and so does the fallback to "" when there is no tag. In WordSearch, string concatenation gives the same result whether or not the tile is cast, provided it is already a String. Since this is a cleanup, the main check is that everything still compiles. Existing tests for empty input, tagged and untagged entries, and "form of" placeholders should keep passing unchanged.